In the invite members screen, the request that fetches the group invite template is held in a local variable called `senddata`. That name is misleading, because the request is a GET that retrieves a template and sends nothing. The variable should get a name that says what it holds, so readers don't misread the request's purpose. Behaviour must stay exactly the same.

In `get_invite_descp`, a Volley `StringRequest` is built with `Request.Method.GET` against `durl`. Its listener logs the response under "group_invite_temp---". The same variable is then given a `DefaultRetryPolicy` of 9000 ms with the default max retries and backoff multiplier, and is queued through `AppController.getInstance().addToRequestQueue`. The name `senddata` suggests a POST or upload, which is wrong here. I'll call it `templateRequest`, since the method fetches the invite template.

The variable is local to this method, so renaming it touches only its declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. Other methods in the file may reuse the name `senddata` for their own requests. I'll leave those alone unless they also fetch a template. Nothing changes at runtime, so no new test is needed. The existing behaviour should still hold: the same URL is requested with GET, the same retry policy applies, and the request is still queued.